A thrown Mjolnir does not spawn as the hammer's own entity type. It comes out as a plain arrow-type projectile, so its rendering, type checks and pickup behaviour are wrong. Throwing it should produce an entity of the hammer's registered type. That entity should keep the owner, and picking it up should return the hammer stack.

Both `MjolnirEntity` constructors that take a stack hand off to the arrow superclass constructors, `super(world, owner, stack, null)` and `super(world, x, y, z, stack, null)`. Those never receive `Mjolnir.Mjolnir_ENTITY_TYPE`, so the spawned entity probably carries the superclass's default arrow type. The superclass probably also supplies its own default pickup item. I'll send both paths through the existing `this(Mjolnir.Mjolnir_ENTITY_TYPE, world)` constructor. The positional one then sets position with `method_5814` and copies the stack. The owner constructor delegates to the positional one, placing the hammer at the owner's x and z and 0.1 below `method_23320`. It then sets the owner via `method_7432`.

The superclass no longer sees the stack, so I'll override `method_7445` to return a copy of `mjolnirStack`, keeping pickup correct. If anything calls `method_7445` during base construction, before `mjolnirStack` is assigned, it would get null; that order still needs a look. The throw test should check `hammer.type` alongside owner, damage and velocity.